In SystemDateilActivity's notice-loading callback, the local names mislead readers. The decrypted response text is held in a variable called `string`. The JSON object read from the "resulf" key is called `jsonArray`, though it is an object and not an array. The request is to rename these locals to say what they actually hold, with no change in behaviour. This makes the parsing logic easier to follow and maintain.

In onRequestComplete, an AESCrypt instance named `aEcrypt` decrypts `result` into a local called `string`. That text is parsed into a JSONObject. When "status" equals "success", `jsonObject.optJSONObject("resulf")` is stored in `jsonArray`, and its id, title, main, addtime and style fields are copied into `entty`. The names hide intent. `string` says nothing about the data. `jsonArray` suggests the wrong type. `aEcrypt` is oddly cased. I'll rename them to `content`, `resultObject` and `aesCrypt`. That matches the naming I'm also applying in RentWaterDetailsActivity, which uses `content` for the decrypted text and `resultObject` for the "resulf" payload. I considered adjusting surrounding logic at the same time, but I'm leaving it alone so this stays purely a rename. The "resulf" key, the `!result.equals("")` check on the raw response, the -101 path when decryption throws, and the 100 message all stay exactly as they are.

Every reference has to move together: the decrypt assignment, the JSONObject constructor, the null check, and each optString call. Otherwise the code won't compile. The scope is local to the anonymous callback, so nothing outside it is affected. A test should only confirm that decrypted success responses still fill `entty` and send 100.